Screens across the app call helpers on a class named b_2 through overloaded one-letter methods. The same name a means a dp-to-pixel conversion, a network check, starting an activity with extras, or dimming the window, and d returns the screen width. Readers cannot tell what a call does without opening the helper, and comments have started hedging about which unit is being converted. The wanted outcome is that every screen calls these shared helpers through descriptively named methods, with the same behaviour. This makes layout, navigation and offline handling readable and safe to maintain.

Right now this fragment imports com.dzq.b.b_2 and uses it for several unrelated jobs. b_2.a((Context) mActivity, 3.0F) gives the base spacing unit for the tag row, and b_2.d(mActivity) gives the screen width that the tag and website KeyWordLayouts subtract from. b_2.a(mActivity, SomeActivity.class, bundle) opens ConceptDetailsActivity or WebActivity, and b_2.a(getContext()) decides whether getData shows the NO_NETWORK view. The a overloads are told apart only by their argument types. That is why the explicit (Context) cast is needed, and it is why a comment in FowardFragment admits it does not know the unit.

Leaving b_2 as it is and adding more comments would not fix this, because every call site still reads as a riddle. I am moving the helpers into com.dzq.util.CommonUtils under names that say what they do. dpToPx replaces the float conversion, getScreenWidth replaces d, startActivity replaces the class-plus-bundle overload, and isNetworkConnected replaces the single-Context check. setWindowAlpha replaces the (Activity, float) overload that TopicDetailActivity uses for dimming. Distinct names also remove the need for the (Context) casts, since overload resolution no longer depends on them. Each method must behave exactly like the one it replaces, so the rename is purely mechanical.

In this file the arithmetic stays the same. keyWordHeight is still the 3 dp unit and the tag row width is still the screen width minus ten units. The website layout width is still the screen width minus 120 dp, and the network guard in getData keeps its negation. I need to watch the cases where a and d nest in one expression, as in the website layout width and TopicDetailActivity's image size. Swapping one call for the wrong helper there would compile but give wrong pixel values. Calls that pass a null bundle, as HomeFragment's search does, must keep working, so startActivity has to tolerate a null extras bundle.

The same swap is needed in SpotFragment, FowardFragment, HomeFragment, TopicDetailActivity and any other callers of b_2. FowardFragment's hedging comment can now simply say 10dp. After that I still need to check whether anything else imports com.dzq.b.b_2 before it can go, and whether the now-unused Context imports should be cleaned up.

A test should pin down that dpToPx scales by display density, that getScreenWidth matches the display metrics, and that isNetworkConnected returns false when there is no active connection. It should also confirm that startActivity launches the given class with the bundle's extras intact, including with a null bundle.